The bottom-button handler in the voice room no longer matches the APIs it calls. It still reaches the sincere and lottery edit dialogs through a `COMPANION` field and calls `transferRoom()` and `onRoomRefresh()` on the activity, and those entry points have been renamed. Update these call sites so the sincere, lottery, room transfer and intimacy-position buttons compile and open the same dialogs and actions they do today.

The switch in `BottomButtonFunction` handles each bottom button. For SINCERE and ERNIE it first dismisses any existing instance found by tag, then shows a new one using `SincereEditDialogFragment.COMPANION.newInstance()` and `LotteryEditDialogFragment.COMPANION.newInstance()`. ROOM_TRANSFER logs a sensors click and then calls `activity.transferRoom()`. INTIMACY_POSITION calls `activity.onRoomRefresh()`. Those companion and activity names have changed elsewhere, so the calls need to point at the current names: `Companion.create()` for the sincere dialog, `Companion.newInstance()` for the lottery dialog, `showTransferRequestFragment()` for the transfer, and `refreshVoiceRoom()` for the refresh. The two factory names differ from each other, so I can't just apply one rename to both. Other files in the project show the same kind of renaming.

I'm keeping the dismiss-then-show logic and the tags "SincereEditDialogFragment" and "LotteryEditDialogFragment" as they are, so the single-instance rule still holds. The sensors call in ROOM_TRANSFER stays too, and so do the background-image and recording branches. I still need to check that the renamed activity methods behave like the old ones and take no arguments. A compile build would confirm the call sites resolve. A test should press each affected button and check that only one dialog exists under its tag, that the transfer UI opens, and that the room refreshes.